The concierge message UI refers to its avatar drawable and title string by raw integer IDs. These break silently whenever resource IDs are reassigned, and the reader cannot tell which resources they mean. It should reference the drawable and string by their named resource entries instead.

Right now MessageFromConciergeContent calls painterResource(2131231344) for the avatar Icon and stringResource(2132018641) for the caption Text under the message. Those literals are generated IDs and are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the avatar or caption would then point at the wrong asset or crash. The numbers also say nothing about intent. I'm replacing them with R.drawable.img_concierge_avatar and R.string.concierge_message_title and importing ru.evlarex.dorretro.R. I'm not adding per-module R classes, because the sibling lambdas across the app use that same app-level R, and staying consistent with them matters more.

I need to confirm that those two names exist in the resources and that they resolve to the same assets the numbers pointed to. Otherwise the avatar or title changes. The sizing, padding and theme styling stay as they are. A screenshot or UI test should check that the avatar renders and the caption text is correct.